The overlay volume control view still uses the old helper for finding a child view by id, still calls the presenter's old attach hook, and still marks its presenter setter as an override. The helper and the presenter's lifecycle entry point are being renamed across the app, and the contract may no longer declare the setter. This view should compile against the new names and keep its behaviour: the inner view still gets the presenter first, then the presenter starts.

Today `OverlayVolumeControlView` builds `programVolumeView$delegate` from `BindExtensionsKt$bind$3`, a class with an unclear name that looks up `R.id.programVolumeRemoteControlView` on the first getter call. `setPresenter` carries `@Override`, hands the presenter to the inner view, stores it, sets `presenter.overlayView = this` and calls `presenter.onViewAttached()` when the presenter is not null. The lookup helper is being replaced by `ViewChildLookup` with the same (view, id) arguments, and `RemoteMicVolumeView` switches the same way. So I only swap the import and the constructor call here. The lazy wrapper stays, so the lookup still runs on first read, and the note about inflating before the first getter call still holds.

The presenter's attach hook is now `onStart()`, so I call that in the same spot. The order stays: inner view first, then `overlayView`, then start. A null presenter still skips both. I drop `@Override` because the implemented interface probably no longer declares `setPresenter`; I still need to confirm that and check other callers of `onViewAttached`. The code comment still says "onViewAttached" and should be updated to match. A test should check that after `setPresenter` the presenter's `overlayView` is this view, `onStart` runs after the inner view has the presenter, and passing null calls nothing.